The CH01 PLU import still builds its PLU rows with the old set of columns. It includes an "activo2" flag and lacks the "activoDS" and "oferta" flags that the PLUs table now probably has. As a result, importing CH01 articles can fail, or leave the new flags unset, against the current data model. The import should write PLUs with exactly the columns the table defines today. Imported articles should start active, with the new flags turned off, so CH01 imports keep working.

In ImportacionCH01 each PLU is written through cx.insertarModificar("PLUs", clave, datos, debug). Here datos is a four-row array. The first row holds column names, the second their types (INT, STRING, DEC, BOO), and the third the values. The fourth is an empty String array of the same length. Every row ends in a null sentinel. Today the rows have 38 slots: 37 columns plus the null. They list "activo" and "activo2" as booleans, both "true", followed by stock, codIVA, codImpInterno, unico, negativo, abierto and ptoRep.

The PLUs table has probably changed. "activo2" seems to be gone, and "activoDS" and "oferta" seem to be new, so the name list no longer matches. I should check the PLUs definition in ModeloDeDatos to confirm the exact names and types. I'll drop "activo2" and its BOO/"true" entry. Then I'll add "activoDS" and "oferta" after "ptoRep", both typed BOO with the value "false". That makes 38 columns plus the null, so the fourth row becomes new String[39]. The main risk is misalignment. The name, type and value rows are parallel arrays, so a single missing entry would shift every later value into the wrong column. I'll count all three rows against each other before the sentinel.

I'm keeping the existing literal-array style and not building the rows from the model definition. That keeps the fix small, though it means other importers with hand-written PLU columns probably need the same update and are worth searching for. A test should import a CH01 record into the current schema. It should check that the PLU row is stored with activo true, activoDS and oferta false, and price, tara and expiry landing in the right columns.